The NTRIP configuration class is harder to read than it should be. The GGA interval property has an awkward mixed-case name, the parsing loop stores each key-prefix check in a boolean with a meaningless name, and the string-value keys are stripped with a confusing mix of string and regex. I want this cleaned up: a plain lowercase name for the GGA property, key checks that read directly, and prefix stripping that obviously uses a literal "key:" string. Parsing, serialisation and validation must behave exactly as they do now, so saved configurations keep loading.

The companion parser walks a set of "key:value" strings. For each entry it computes a boolean such as isStrLengthBiggerThanToReplaceFunc3 from data.indexOf("user") == 0, branches on it, strips the prefix and assigns the field. The names say nothing about what they test, and there are six of them. The string fields are stripped with replaceFirst("user" + ":".toRegex(), ""). Because the left operand is a String, that "+" is string concatenation using the Regex's toString, which I expect to give back its pattern ":". So the argument is probably just the literal "user:" and the call is the plain-string overload. It works, but a reader has to stop and reason out whether a regex is in play.

I'll inline each condition into its if and pass the literal prefix, "ip:", "user:", "pass:", "mountPoint:", straight to replaceFirst. That keeps the same overload and the same result and removes the detour. I'm deliberately not switching these to replace, or the gga and port branches to replaceFirst. Those branches already use replace("gga:", "") and replace("port:", ""), and changing either kind could alter results for values that happen to contain the key text. A readability cleanup shouldn't carry that risk. For the same reason I'm leaving the check order and the continue statements alone. The existing comment notes that "port" and "pass" don't share a prefix, and that stays true. The final mountPoint branch still has no continue, which is harmless since it is last.

The property gGA becomes gga. Its uses in this class are the parser's assignment, the serialiser's NtripConfig.gga + ":" + config.gga, and the isValid check gga < 0. The serialised key comes from the NtripConfig constant, not from the property name, so the stored format doesn't change. gGA is a public var on a public constructor, though, so any code elsewhere that reads, writes or passes it by name would stop compiling. I still need to search the project for gGA and named-argument uses before I rename. If something turns up, it has to be updated alongside this.

Edge cases stay exactly as they are. A non-numeric gga or port still throws from toInt(). A value that itself contains "ip:" or "user:" is only stripped at the first occurrence. isValid still rejects null strings, port <= 0 and gga < 0.

A test should pin this behaviour so the refactor is provably neutral. It should parse a full set of entries and check every field, including a value with a colon or a repeated key string in it. It should serialise a config and parse it back to an equal result. And it should confirm that a missing field, a port of zero or a negative gga makes the parser return null.